The hybrid dashboard view no longer fits the dashboard types it uses. It still builds its bill card from the old `cards` package. The remaining-balance text, the bill/balance adapter and the layout binding have also moved on, so the view is out of step with them. The view should show the JalsaFen bill card and the remaining-balance card again, with their header text and item widths as before. Tapping a card that is not the first visible one should smoothly scroll it into place. Tapping the first visible card should still navigate to its destination.

`HybridDashboardView` imports `cards.DashboardBillCard` and builds `RestBalanceItemText` with a `restBalanceHeader` argument. It reaches the list through `binding.recyclerView`. It passes `BillBalanceAdapter` named arguments such as `firstContainerWidth` and `billUiItem`. The balance text class in `jalsafen.dashboard` now takes a single `headerLabel`, so the old argument name fails. The adapter's parameter names and the binding's view id have probably changed in the same way. I need to check the adapter's constructor and the layout XML to confirm the new names. From the usage, they should be `firstItemTargetWidth`, `secondItemTargetWidth`, `billItemJalsaFenText`, `restBalanceItemJalsaFenText` and `hybridDashboardRecyclerView`.

For the bill card, I could rename every use of `DashboardBillCard` in this file. Instead I'll import `jalsafen.dashboard.DashboardJalsaFenBillCard` under the alias `DashboardBillCard`. That keeps `createBillCard` and the rest of the file untouched and keeps the edit small. I still need to check that the JalsaFen card's constructor takes the same arguments `createBillCard` passes.

The click callback calls `z1(index)` when the tapped index is not the first visible position. That name is unclear and says nothing about what it does. The intent is plainly to bring the tapped card into view. Inside the `apply` block on the recycler, `smoothScrollToPosition(index)` is the standard call. I should check that `TwoItemsZoomLayoutManager` supports smooth scrolling; if it doesn't, the call will do nothing.

The navigation branch stays as it is: it is taken only when `findFirstVisibleItemPosition()` equals the index. The width weighting stays as well. Its comment says the two widths never both fit, 800 and 350 px at a usable width of 1000 px, so the second card is always partly off-screen and scrolling matters.

A test should check three things. Tapping the first visible card calls the navigation listener with the matching destination. Tapping the other card scrolls to it without navigating. The balance card's header falls back to an empty string when the text provider returns null.